The archive resolver can fetch groups and the patch index over HTTP, but ConnectionManager only holds the failure time and the string splitting, so nothing actually issues those fetches. It should be able to start a fetch for any archive/group, and for the patch index, from a configured base address, without blocking the caller. Each fetch should hand back a request that completes with the body, or with null on failure.

Today ConnectionManager keeps the encoded failureTime and the string splitting, and nothing more. MapObject and CacheIndex expect it to start fetches: requestGroup(archive, group) when the HTTP side is allowed, and the patch index for comparing against the master index. ConnectTask already opens a URL on the manager's behalf and hands back a FrameHandlerC, whose run reads the stream to its end and completes a ResourceKey. What is missing is the entry point that ties these together. I give the manager a base string and build each URL as base/archive/group, with the patch index at base/255/255, so requestResource just delegates to requestGroup(255, 255).

To keep callers non-blocking, I run the task on a single-thread executor rather than a thread per request. Fetches stay ordered, and MapObject can poll pending. Every failure path must complete the request with null, or callers will wait forever. That covers a malformed URL, an exception from call(), and a null stream, which FrameHandlerC handles itself. A test should check that a bad base completes with null right away, and that a good fetch yields the body with pending false.